When the activity list is shown from cached data, without a network call, tree, kudos and referral transactions never appear, even when the user's filters allow them. Only mobility, custom activities, vouchers and lots come through. The offline list should honour the user's tree, kudos and referral filter choices, so it matches what the user expects to see.

Right now `ReadTransactionsNoNetwork` keeps a transaction only if it matches one of its filter branches: mobility codes, custom activity category slugs, vouchers or lots. Anything else falls through to `else -> false`. Tree, kudos and referral transactions therefore always hit that fallback and get dropped, whatever the user picked. The fragment already holds `_treesFilter`, `_kudosFilter` and `_referralFilter`, but they are private and never reach the cached read. I'll give the reader three more boolean constructor parameters, `trees`, `kudos` and `referral`, each defaulting to true the way `vouchers` and `lots` do. I'll add matching branches using the `isTree`, `isKudos` and `isReferral` predicates from the tracking package. This matches the existing voucher and lot handling instead of adding a separate filter object, and the defaults mean other callers keep compiling.

The fragment fields need to become non-private so `ActivitiesFragmentShowCachedActivities` can pass them in order after the lot argument. That caller also moves its end date to tomorrow, probably so today's transactions fall inside the range. Because both dates form part of the update and failure key, that shifts which cache entry is read. Branch order matters: if a type ever satisfies an earlier predicate, that branch wins. A test should check that each of the three flags, set to false, removes only its own type, that true keeps it, and that unknown types are still dropped.